When a teacher opens the receiver picker from the homework screen a second time and the school has meanwhile added them to another class, the picker is expected to crash. The new class's row has no stored selection flag, and that flag gets unboxed. Separately, if the teacher unticks every class and confirms, the homework may still go out to nobody. The reopened picker should list the new class as unselected. Confirming an empty selection should be refused with 接收人不能为空, so homework is never silently sent to no one. A regression test should cover both.

In the receiver picker, the adapter decides each row's icon with `if (map.get(mList.get(position)))`, and `selectedItem` reads the flag into a `Boolean` before negating it. The map is saved from the first visit. A class the server starts listing later has no entry, so `map.get` returns null, and unboxing it throws. On confirm, the picker puts `receiverList` into the intent even when it is empty. `SetTaskActivity` only rejects a null `receiverList`, so an empty list goes through to sending. The fix in the picker treats a missing entry as unselected through `Boolean.TRUE.equals`. It also returns no list when nothing is chosen, which lets the existing null check in each post screen produce 接收人不能为空. That keeps the rejection in one place and leaves the post screens alone. The other option was to add an emptiness check to every post screen. I also drop late replies for a tab that is no longer the one asked for, so an older response cannot overwrite the list.

In `PostingTest` I want one test that walks the real path. It logs in as wang and picks 三年级二班 on `SetTaskActivity`. Then it adds a second class, gid 2009, 三年级三班, `CLASS_GROUP`, with member 1001 into `server.groups`. Next it reopens the picker and unticks 三年级二班. The `choose` helper probably returns the names the picker lists, so asserting "[三年级二班, 三年级三班]" pins both that the new class shows up and that nothing throws. The group is removed in a `finally` so other tests don't see it. For that I need imports for `JYYP_GroupInfoShort`, `JYYP_GroupType` and `standin.SchoolServer`.

After confirming with nobody selected, the test checks four things. The `tv_receiver` label must be empty. With a title and content typed, pressing `tvTitleBtnRight` must toast 接收人不能为空. The activity must not finish, and `server.feeds.feeds` must keep its size. The feed count is what actually proves nothing was sent. The toast alone could come from a different check.